After an XY-to-BL conversion of DXF data, points, lines, solids and text end up in radians, while polylines come out in decimal degrees. Every entity should use the same decimal degrees. Today the converted data mixes units, so entities do not line up when drawn or exported.

In DXFText's transformXY2BL, the text width and height are rebuilt by converting offset corners through BL2XY.calcBL. The code then takes BL2XY.radianL and radianB as they come and subtracts this.coordX and this.coordY. The anchor itself is converted in DXFTuple, which also keeps raw radians there. DXFLine and DXFSolid do the same. The polyline path probably converts to degrees already, and the new test checks that line and point coordinates match the polyline ones. The fix is to wrap every radianL/radianB read in Math.toDegrees. This keeps BL2XY untouched, so its other callers are not affected. I also correct the comments that say "radians".

In DXFText the deltas are only valid if both operands use the same unit. So the anchor in DXFTuple has to switch to degrees together with the two offset corners here. Otherwise the size would come from the difference between a degree value and a radian value, and the result would be nonsense. The failure branches still leave any points already converted in their new units. That behaviour does not change, apart from those points now being in degrees. A test should convert a polyline, a line and a point with the same coordinates and assert that they match. Checking the text size against the polyline scale would also be worth doing.